A surrender does not record which item in the contract's schedule it concerns. On the claim cession bordereau, a surrender's row has an empty column between the surrender number and the ceded amounts, where the item should appear. Schedule tables can key their rows by an item number, and a surrender on such a contract should keep that number. The bordereau should then show it, so that reinsurers and auditors can trace each ceded surrender to the insured item, such as a particular vehicle, rather than only to the contract.

Today the surrender test builds a schedule table, IT_SURRENDER_VEHICLE, that holds only a proposal number, client name, premium and sum insured. Nothing in it identifies a row. The contract's two vehicles are just two rows under the same proposal number. The surrender for 4,000 is computed, registered, shared with the 20 % coinsurer, audited and ceded. Its bordereau line then reads the surrender number, two empty columns, and the 1,920 and 1,280 reinsurer shares. So the surrender carries no reference to any schedule item, and the bordereau has nothing to print there.

The gap is on the surrender side. The bordereau already has a place for an item number on claims. A surrender never picks up an item from the schedule and never stores one, so the slot stays blank. For that to change, the schedule row needs an identity a surrender can hold on to. It also needs somewhere on INSURE_SURRENDER to keep it, probably a SCHEDULE_ITEM_NO column. The entity, the code that registers a surrender, and the bordereau query that joins surrenders need to carry it too. I still need to check how claims fill that column, so surrenders can follow the same path.

I want to key by the schedule table's own SCHEDULE_ID, made the primary key in the test table. The code suggests other ways to tell vehicles apart, such as the client name column or the row's position under the proposal. Names are not unique, and position is not stable across queries. A declared item number is what a user would recognise on a bordereau and what the schedule screen already calls the item. For this reason the test table becomes IT_SURRENDER_ITEM, with SCHEDULE_ID first and the rows seeded as S1/ and S2/ plus the token. INSURANCE_SCHEDULE still points at it through DB_TABLE_NAME for the product.

There are edge cases. A contract has more than one item here, and the test expects the 4,000 surrender to carry S1/ plus the token. I need to confirm how the surrender code chooses the item when several rows share the proposal number, and make that choice deterministic. Otherwise the test will pass or fail depending on row order. A product whose schedule table has no SCHEDULE_ID column, or that has no schedule at all, should still surrender. It should leave the item empty, as the bordereau does today, rather than fail. Existing surrenders registered before the column existed also have no item, and the bordereau has to tolerate a null there.

Because the test no longer creates or uses it, an old IT_SURRENDER_VEHICLE left over in a shared test database does no harm. The new name avoids clashing with the old keyless shape. The annuity settlement and requisition steps later in the test do not touch the item. They stay as they are.

The test should pin down two things. The first is the stored value: after the surrender list shows the 4,000 surrender, a query of SCHEDULE_ITEM_NO on INSURE_SURRENDER for that surrender number should return S1/ plus the token. That needs an assertEquals next to the existing pattern match. The second is the visible result: on the claim cession bordereau, filtered by that surrender number and product, the cessions list should contain the surrender number, a tab, S1/ plus the token, an empty column, and then 1920.0 and 1280.0. This proves the item reaches the reinsurers' view along with the 60 % ceded of the company's 3,200.